In the wallet screen's activity, several names make the code hard to follow. The withdrawal dialog helper takes parameters called `flag` and `k`, which say nothing about what they control. Two server callbacks name their parameter after the type it wraps (`UserAssetBean`, `WithdrawalBean`), so the parameter shadows the class name inside the method body. The result is lines like `UserAssetBean body = UserAssetBean.getBody();` that are confusing to read. I want these names to describe their roles, with the doc comment kept in step. Behaviour must stay exactly as it is.

The withdrawal helper takes a boolean and an int. When the boolean is true, it shows the dialog titled with `withdraw_deposit2`. On confirm, it parses the input as yuan, multiplies it by 100 into an `AmountBody`, and sets the type to "1" when the int is 1 or "2" when it is 2, before calling `balanceToAccp`. When the boolean is false, it shows the `withdraw_deposit` title and goes down the bank withdrawal path, and the int is not read there. The doc comment already states all this, but it has to keep calling the parameters `flag` and `k`, because that is what they are named. That tells me the names are the weak part.

I'm renaming `flag` to `transfer` because "true means a transfer" is exactly what the branch does. I'm renaming `k` to `type` because it feeds `setType`. I considered turning the boolean into an enum, or splitting the helper into two methods. Either would touch every caller, though, and the goal here is readability with no change in behaviour. Renaming local parameters keeps the method signature's types the same, so callers are unaffected. I'll rewrite the doc comment to use the new names and leave its meaning as it is.

In `getUserAssetCallback` and `withdrawalCallback` the parameter carries the same name as its generic argument type. Java resolves this, but reading it is awkward. In `UserAssetBean body = UserAssetBean.getBody();` the same identifier means a type on the left and a variable on the right. It also means that any static reference to `UserAssetBean` or `WithdrawalBean` inside those methods would quietly resolve to the parameter. I'm renaming both parameters to `entity`, a neutral name for the `BaseEntity` wrapper, and updating every use in each body: the `getRetCode` check, `getBody`, and `getRetMsg` in the error toast. These methods are `@Override`s of an interface. Parameter names are not part of the override contract, so the interface can keep its own names.

Nothing else in the logic moves. The asset callback still checks `Constants.succeed` and only finishes the load-more and refresh indicators on success. The withdrawal callback still compares against `Constants.succeed1`, stores `txnSeqno`, and opens the validation popup. The method reference `AccountWallet.this::balanceToAccpCallback` stays as it is.

One edge case needs care. `type` is a common word, so I should check that nothing else in `withdraw` is called `type` and that no field the body relies on gets shadowed. The lambda inside the dialog captures the parameters, and they are effectively final both before and after the rename. The same check applies to `entity` in the callbacks. I should also look for leftover occurrences of the old names in these methods, because a missed one would either fail to compile or silently refer to the type.

This is a pure rename, so the compiler is the main check. A focused test, if the presenter can be mocked, should pin down the existing behaviour. A transfer of "12.5" with type 1 should send an amount of 1250.0 with type "1". A non-success asset response should show the returned message. A withdrawal response equal to `succeed1` should record `txnSeqno`.